The dependency wiring for the main activity passes an app-level provider called `userProvider` into several view models and into the local feature-flagging helper. Judging by the other components, what those slots want is the configuration manager. The name says one thing while the value is used as another, so anyone reading or changing the graph can easily wire the wrong thing. This matters most in the billing, ads and wallet-adjacent screens. I want every one of these slots to draw on a provider whose name matches the configuration manager it supplies, consistently across the app's components, with no change in behaviour.

Today the main activity's initialisation builds a series of view model factories from fields on `appComponent`. Several of them take `appComponent.userProvider` as one of their arguments: `IAPViewModel_Factory`, `AdsViewModel_Factory`, `AllPlayersLeftViewModel_Factory`, `ProfileActivityViewModel_Factory`, `ConnectionsActivityViewModel_Factory` and `CashGamingViewModel_Factory`. `ComaFeatureFlagging_Factory` also takes it as its only argument. The flagging provider built from it is local and unscoped. The profile and betting view models share it, while `walletViewModelProvider` keeps using the app-level `sharedComaFeatureFlagging`.

The problem is naming, not behaviour. In the friends activity component, a value cast to `ConfigManager` is read through a field called `billingApiProvider`. That field moves to `configManagerProvider`, and other providers in that component get similar renames. My reading is that the app component's field names drifted away from the types they carry. `userProvider` here is probably the source of the configuration manager these factories want in that position. I still need to confirm against the factory signatures that each of these parameters is typed as a `ConfigManager` provider. If the compiler accepts the current wiring, the slot's type already matches what `userProvider` supplies, but it is cheap to check that this is the configuration manager and not some user object.

I will point each of these slots at `appComponent.configManagerProvider`. The other option is to keep the old field names and add comments explaining them. That leaves the trap in place: the next person adding a view model would copy `userProvider` and assume it hands over a user. It is also not an option for the friends activity, which already reads the configuration manager through the new name. Renaming the field at its source and updating every reader keeps the components consistent. The mechanical cost is a search for each reader, and that search is also how I catch any stragglers.

Several things need care. Argument order in each `create` call must stay exactly as it is. Only the one argument changes, so I must not disturb `appInitializeRepositoryProvider`, `userInfoRepository`, `commonUtilsProvider` or `userRepository` next to it. `AdsViewModel_Factory` takes a module-local `adsPersistentDBHelperProvider` that is deliberately distinct from the game-utils helper, and it stays as it is. The wallet view model keeps using the shared flagging instance. I should not fold it into the local one, because that would change scoping. If `appComponent.userProvider` has other readers that really want a user-type object, renaming it wholesale would break them. So I need to check whether the field is removed, renamed, or kept alongside the new one.

Beyond this file, every component that reads the old field needs the same update, including the home screen, login and onboarding subcomponents where they touch it. The app component must actually expose `configManagerProvider` with the same scoping the old field had. If the scope changed, view models could start getting separate configuration manager instances where they used to share one.

A test should pin down that the main activity component still builds and that each affected view model can be resolved through the view model factory map. It should also check that the configuration manager a view model receives is the same instance the app component hands out elsewhere, so sharing and scope are unchanged. A quick check that the profile and betting view models still share one flagging helper, while the wallet keeps the app-level one, guards the comment's claim.